Offline registration has several faults. Picking a different LGA leaves the old ward and polling unit filled in, and picking a different ward leaves the old polling unit, so a member can be saved with a location that does not fit together. The camera button on the photo screen does not open the camera after the user grants permission in the system prompt. Editing a saved member who has no phone replaces their reference id with a new one. Each fault yields wrong or lost member data. The offline tests should pin these behaviours down.

In the offline flow test, the places screen is filled once with Ikeja LGA, Alausa Ward and Secretariat Gate, and then the test moves on. Nothing checks what happens when the user changes an earlier choice. In RegisterOfflineTwo, the RE_LGA result only sets EdLGA and SELECTED_LGA. The RE_WARD result clears the polling unit only when "Other" is picked. So a new LGA leaves a stale ward and polling unit, and an ordinary new ward leaves a stale polling unit. Those stale values are the ones written to the record.

To cover this, the seed data needs a second LGA, a second ward under Ikeja, and a polling unit under that ward. The test then picks Ojodu Ward after Secretariat Gate and expects EdPolling to be empty. It picks Epe LGA and expects both ward and polling text to be empty. Finally it restores the original choices so the rest of the flow still saves the same record. A small helper that reads a TextView's text keeps these assertions short. On the fix side, a new LGA clears the ward and polling fields, their SELECTED_ ids and the appClass member values. The non-"Other" ward branch clears EdPolling and SELECTED_POLLING. I am not adding a check for whether the value actually changed. Re-picking the same LGA or ward and losing the children is acceptable, and it is simpler than comparing ids.

The camera path is hidden by the current test, which grants CAMERA before clicking btnCamera. RegistrationPic.checkPermission calls ActivityCompat.requestPermissions on the activity. The result then goes to HomeOffline and probably never reaches the fragment's own onRequestPermissionsResult, which is where the camera would be opened. Calling the fragment's requestPermissions instead lets the activity pass the result down to the fragment. The test should act like the system prompt. It clicks the camera with no permission, takes the last requested permission from the activity's shadow, grants CAMERA, and calls home.onRequestPermissionsResult with that request code and PERMISSION_GRANTED. It then expects a started camera intent. Routing through the activity is what proves the fragment gets the result.

For editing, RegisterOffline makes a fresh NoPhoneReferenceId in update mode when the member has no phone. RNo.setChecked's listener also makes one. So the stored id must be assigned after setChecked, or the listener overwrites it. The edit test currently saves the member with a phone, so it never reaches this branch. It should set a reference id of "1200000001", save with an empty phone, and after the edit assert that the single stored row still has that id.

RegistrationPic has a related ordering issue in the update path. It deletes the old row before calling Reg_Entry, so a failed write returns with the member gone. Writing first and deleting only on success keeps the row when the write fails. The edit test already checks that exactly one row exists afterwards with the new name and polling unit, so that count guards that the old row is still deleted. Simulating a failed write probably needs more setup than this test has, so I am leaving it out.

While I am in SqlHelper, the list readers return without closing their cursors. Closing each cursor before returning is a small fix in the same area. The tests read getReg repeatedly, so unclosed cursors could show up there as leak warnings.